The hub screen test that switches between the TV and radio tabs gives the asynchronous work too little time to finish. It can assert on the pager and channel lists before they are ready. The test should wait long enough to check the finished state reliably.

In hubButtonsAndPagesMoveTogetherAndListChannels, the test builds TVShowActivity and then calls settle(1). It reads the ViewPager and the first page's PullToRefreshListView and expects 10 channels, counting one extra row. It then checks the second radio button and calls settle(1) again. After that it expects the pager's current item to be 1 and looks for the radio list among the pager's children. One settle pass is probably not enough: the lists load in the background and the pager's page switch may post further work. So the assertions can run on a half-populated adapter or before the page change lands.

I'll raise both settle calls to 3. The first wait is for the initial channel load and the second is for the button-driven page switch. That is smaller than adding explicit waits on each adapter. The test still pins down that the TV list has 10 channels, that checking tv_channle_rgBtn2 moves the pager to item 1, and that the radio page lists its channels. Only this test changes, and I still need to check how settle's argument maps to scheduler or background passes.